Several activities still cast every item they take from their list adapters, for example `(OrderItem) mAdapter.getList().get(...)`, even though the adapters should already hand back typed items. These casts are noise and hide type mistakes from the compiler. The item-access code should read cleanly and be checked by the compiler.

In ActivityAppointConsume, two places fetch items from `mAdapter.getList()` and cast the result to `OrderItem`. One is the item click handler, which reads the shop id at position minus one because of the pull-to-refresh header. The other is the message handler, which uses `msg.arg1` directly as the index. The casts make sense only if `getList()` returns a raw or Object-typed list. Once the adapter exposes a typed list of `OrderItem`, which I assume is part of the wider change, the casts are redundant. Dropping them keeps the compiler in charge of the element type instead of deferring a mismatch to runtime.

I keep every index exactly as it is: position minus one in the click path, and `arg1` unchanged in the handler. Only the casts go. The same cleanup applies to the sibling activities. The one that casts to Serializable before `putExtra` also loses its now-unused import. That compiles only if its item type implements Serializable, so I still need to confirm that. A build is the real test here, along with a quick check that tapping a row and the delete and redeem actions still pick the same item.